The test helper that launches the game and drives its two windows can only start a round, type guesses, read dialogs and close everything down. The game's real behaviour has no test coverage: a guess revealing the right letters, a wrong guess costing time, a win stopping the countdown, and the fastest time being kept on both windows. Tests need to read and set a window's internal state, such as the time left, whether a round has started, and its countdown timer. They also need to step the countdown one tick at a time, click buttons by their label, and check that a button is visible.

Right now the helper starts the game through a main method, finds its windows and their components, types text and clicks Guess or Restart, and catches the message a dialog shows. Tests reach the clips and timer only through fields that look directly accessible, such as form1.timer and form1.bgClip. To close the game, it builds an Object array of the four clips and casts each one to the fully qualified javax.sound.sampled.Clip. The running check spells out that full name as well. That is noise. Importing Clip lets me loop over a Clip array and call close without the cast.

The new tests need more than that. They have to set timeLeft to a chosen value, read gameStarted and timeLeft back, and get at each window's Swing Timer. They should work the same way on both windows, so one loop can cover form1 and form2. I will add generic get and set helpers that use getDeclaredField on the frame's runtime class, and turn any ReflectiveOperationException into an AssertionError so the test fails clearly. Adding matching accessors to Form1 and Form2 is the other option. I would rather not widen the production classes just for tests, and reflection also hides that the two forms are different classes. This only works if the fields are package-private or otherwise accessible; that is probably the case, but I still need to check, because private fields would need setAccessible.

To make the countdown deterministic, tick calls the timer's first action listener directly with a null event. That assumes the forms register exactly one listener and never read the event; I should confirm this in both forms. The tests also hold the timer by giving it a very long initial delay and restarting it, so a real tick cannot race the assertions. click runs doClick on the event thread. clickForDialog pairs it with the existing dialog capture, for buttons such as Hard or Restart that open a message. shows checks whether a button with the given text exists, so a test can see the Restart button after a win.

The tests should pin down several things. A no-match guess costs 5 seconds, going from 120 to 115 and showing "Time: 115", and it clamps at 0 instead of going negative. Correct letters go on green opaque tiles. A win stops the timer, disables the field and updates the best time label on both windows and in besttime.txt, and a slower win leaves the stored best unchanged.